The dialog that edits one career field at a time still runs its own connectivity, user-standing and text-validation checks through per-instance helper objects. Other screens, such as the medical branch dialog and the comment and reply fragments, are being moved onto the app's shared checks. The career dialog should behave the same way. The no-connection message, the user check before saving, and the length and website validation for every career field should all match those screens. Everything else should stay as it is today: which fields are checked, the limits, and where requests go.

Today `checkInternet` asks `checkApp.checkInternetConnection()` about connectivity. It then asks `checkUser.checkShowCauseGoodUser()` about the user, and then requires the dialog's `userId` to equal `checkUser.userId()` before calling `switchAllData`. A mismatched user dismisses the dialog with no message, and a failed user check does nothing. With no connection it calls `checkApp.showNotToastConnected()`. Each send method first compares the trimmed text against `dataCareer` and shows `date_equ_nota` if it is unchanged. Otherwise it validates through `checkApp.texLength`, or through `checkApp.checkWebSiteUrl` for the website field.

The problem is consistency rather than a crash. These checks are instance methods on objects the dialog builds for itself, so they do not clearly use the activity the dialog is shown in. They also diverge from the static, activity-taking helpers that the sibling dialog and the comment fragments are switching to. I want this dialog on the same path. Connectivity goes through `CheckAllApp.checkInternet(activity)`. The user check goes through `CheckUserActivity.checkUserRoleReasonAction(activity, true)`, passing `true` as the other call sites do; what that flag controls still needs a look in that class, though it probably concerns surfacing the reason to the user. The offline message becomes `CheckAllApp.setMesToastLong(activity, R.string.not_internet)`. Each `texLength` call becomes `CheckAllApp.texLength(activity, ...)` with its arguments otherwise untouched, and the website check becomes `CheckAllApp.checkWebSiteUrl`.

I could wrap the new helpers inside the existing `checkApp` object instead. That would keep two routes to the same logic and leave this dialog out of step with the screens being converted together with it. Calling the shared helpers directly is simpler. The `activity` parameter already runs through `checkInternet` and every send method, so no new plumbing is needed.

Not everything moves. The requests still build their URLs from `checkApp.setSitUrl()` and still send `checkUser.userId()`, so both fields and their imports stay. I only add the imports for `CheckAllApp` and `CheckUserActivity`. The doc comment on `checkInternet` names the user-check method, so I update it to name the new one. The control flow keeps its shape: a failed user check still does nothing here, unlike the medical branch dialog, which dismisses. Whether `not_internet` reads the same as the old connection toast needs a look in the string resources.

The limits per field must not shift while I touch every call. They are name 4–60, business 2–100, post 10–400, age 1–3, graduation year exactly 4, experience years 1–2, and extra address 2–60, each with its own empty, short and long string IDs. The age, year and experience fields reuse a single message for all three cases. The unchanged-text check runs before validation and compares trimmed text, so input that only adds surrounding spaces still counts as unchanged.

A test should pin down four things. Offline, no request goes out and a long toast with `not_internet` appears. When the user check fails, the dialog stays open and nothing is sent. When `userId` differs from the current user, the dialog dismisses. For each field, text just inside and just outside its bounds passes or produces the same resource message as before. The website field should still accept or reject the same URLs through the shared checker, and unchanged text should still produce `date_equ_nota` without a request.